The observers call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with their arguments reversed: the name string comes first and the value second. So the checks test the literal string, not the fragment or the observed value. A null never fails fast or reports the right name. The calls should check the real values.

In LocationDetailObserver, the scroll-to-top branch passes "this$0" and "shouldScrollToTop" as the first argument, and the location branch does the same with "this$0". Those helpers take the value first and the name second. As written, they only confirm that a string literal is non-null, which is always true. If the fragment or the Boolean were ever null, nothing would catch it here. The null would surface later as an NPE, for example on the unboxing of shouldScrollToTop, with no useful name. The fix is to put the value first and the name second. A local suppression would not help, because the same reversed pattern sits in the flag observer, the checkout observers, the manual-checkout LiveDataObserver and the shelves observer, and each needs the same swap.

The behaviour for non-null values stays the same: a false flag still returns early, and the location availability test still runs. A test should feed a null Boolean into case 0. It should then expect the expression-value check to throw and name "shouldScrollToTop", rather than fail later.